The recompose blocks in the match list and mini player still import the old framework packages: androidx.compose for Modifier, Composer and the changed-flags helper, and kotlin for Unit and the function interfaces. The project now uses its own runtime packages, so these classes no longer line up with the rest of the code. They should reference the project's packages and keep the same redraw behaviour.

StateCallbackRecomposeBlock implements Function2 from kotlin.jvm.functions. Its invoke casts the first argument to androidx.compose.runtime.Composer and turns the stored changedBits into flags with bit 0 forced on, so 8 becomes 9. It does this by calling RecomposeScopeImplKt.updateChangedFlags. It then calls MatchListItems.drawMatchRow with the state, the callback, the modifier and the composer, and returns kotlin.Unit.INSTANCE. All of these types sit in packages the project is moving away from, so I am switching this class to the project's own ones: ui.modifier.Modifier, runtime.Composer, util.Unit, functions.Function1 and Function2. The flag helper becomes ComposerKt.updateChangedFlags from recompose.

The body stays the same apart from the helper's owner and the @Override comment. The sibling blocks need the same swap: StateRecomposeBlock, TextPairRecomposeBlock, PlayerStateComposable, PlayerBarComposable, ControllerComposable and RecomposeBlock. If any of them misses it, classes in the same package end up on mixed Function2 types. A test should check that the block still casts and passes arguments in the same order. It should also check that stored bits reach drawMatchRow with bit 0 set, and that invoke returns the new Unit singleton.